The invite-friend screen reaches its RxJava and view-animation code through short, opaque package and class names (such as `f.a.o`, `f_2`, `e.i.a.a.d_2`) and single-letter methods like `a()`, `b()`, `c()` and `f()`. These do not match the published APIs of those libraries. Nobody can tell from reading it what the rotating reward ticker or its slide animation does, and the IDE and library docs are no help. I want the screen written against the libraries' real public classes and methods, with the ticker, animation and cleanup behaving exactly as they do today.

Today the activity keeps a `f.a.c0.a` field as its container of subscriptions. It calls `a()` on it in `onDestroy`. It registers an `o.interval(0, 3, TimeUnit.SECONDS)` stream through `b(...)`, subscribed with an `f_2<Long>` callback. On the first tick it only sets the text. On later ticks it builds an animation by chaining `d_2.b(rewardText)`, `c(...)`, several `a(...)` overloads and finally `f()`. The behaviour is fine, but the names say nothing, so each one has to be pinned to the real API by reading how it is used.

The RxJava side maps cleanly. `o` is `Observable`, `f_2` is `Consumer`, and the field type is `CompositeDisposable`, so `b(...)` is `add`. The one to get right is `a()` on the container. It could be `clear` or `dispose`. `FloatWindowView.startPolling` calls the same `a()` just before adding a new interval. That only works with `clear`, because a disposed container would immediately dispose anything added afterward. So I read it as `clear`. In `onDestroy` the difference hardly matters, but matching the existing semantics keeps this safe.

The animation chain needs more care, because `a` is overloaded four ways:
- `a(600L)` is `duration`.
- `a(rewardSubText)` returns a second builder, so it is `andAnimate`.
- `a(new b())` carries `onStart`.
- `a(new c_2())` carries `onStop`.

`c(from, to)` with 0 and a negative dp value is `translationY`, matching the visible slide-up of the main line and slide-in of the sub line. `d_2.b(view)` is `ViewAnimator.animate`, and the trailing `f()` is `start`. I keep the exact values unchanged: 0 to `dp2px(-30)` for `rewardText`, `dp2px(30)` to 0 for `rewardSubText`, and 600 ms for both. The same mapping also has to hold for the `couponLayout` animation in `ChatRoomFragment`.

I'd rather use the real names directly than wrap the opaque ones in a helper or explain them in comments. A wrapper would hide the same ambiguity one layer down. Using `AnimationBuilder`, `AnimationListener.Start`/`Stop`, `Consumer` and `Observable` lets the compiler check every call against the actual library signatures, so a wrong guess about an overload fails the build instead of misbehaving quietly. The same renaming is needed wherever these types appear: `FloatWindowView`, `InviteCoursePosterActivity` and `ChatRoomFragment` use the same RxJava and animator names. Whether the build declares these library artifacts under matching versions still needs a look.

The edge cases are mostly about ordering, which must not shift. The start listener writes the new text into the sub line, and the stop listener writes it into the main line. Both read the `currentReward` field, which is picked before the branch, so they show the fresh pick. The first tick, with value 0, must still skip the animation and just make both views visible. Subscriptions must still be cleared before `super.onDestroy()`.

A test, or at least a manual check, should confirm four things:
- The first text appears at once.
- Each later three-second tick slides the lines by the same offsets over 600 ms.
- The sub line updates at animation start and the main line at the end, both with the same reward.
- Leaving the screen stops the ticker, with no callbacks afterward.